Every analytics event class repeats the same boilerplate: private name, page and data fields plus three getter overrides that just return them. Events should expose these three values directly as Kotlin properties, so the classes are shorter and read like plain data.

Today FilterToggleEvent keeps eventName, pageName and eventData as private vals. It then overrides getEventName, getPageName and getEventData only to return them. Every other event follows the same Java-style getter pattern, so most of each class is noise. The cleaner shape is for AnalyticsEvent to declare these as abstract vals and for each event to override them in place. I keep the initialisers exactly as they are, so the values are still computed once at construction and "filter_selection" is still "selected" or "deselected".

This is a property-based interface, so every implementer has to be converted. Callers that use getEventName() style probably need to switch to property access. AnalyticsPage seems to move the same way, since WishlistNewClickEvent reads currentPage.pageName. I still need to check each class so that any eventData left private with no override gets converted too. A test should confirm that each event's name, page and data match the old output.